Response handlers across the app compare the server's result code against bare string literals: "1000" for success, "1004" for a forced re-login, and "1005" for a permission-denied case. These literals are copied into every activity and fragment, including the acceptance list fragment, so their meaning is opaque and a change to any code would need a hunt through the whole project. The handlers should use one shared, named definition of these codes, and each screen should behave exactly as it does now.

In the acceptance list fragment, onNext branches on the response code. On "1000" it fills or appends the adapter according to the swipe direction and sets up the empty view. On "1004" it shows the description in a toast and calls LoginActivity.startActivityForceExit. On "1005" it restores the page and shows the API error view. Anything else falls through to the final else. Other screens repeat the same three literals, some with comments that explain what "1000" and "1004" mean because the code itself does not say. The underlying problem is duplication of magic strings.

I'll compare against named constants in com.lorlaren.common_code.utils.Constants: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. That class is probably the natural shared home for them. Its existing contents still need a look, and the constants must be Strings holding exactly "1000", "1004" and "1005" so the equals checks behave as before. I'm calling equals on the constant, the same way the literals were used, so a null code still just falls to the else branch. A shared helper that handles the re-login case might look cleaner, but the screens react differently to 1004 and 1005: some toast, some re-enable buttons, some restore pages. A pure rename keeps the behaviour identical.

Every file that uses these literals needs the import and the same swap. A test should confirm that the constants' values match the old literals and that each code still routes to the same branch.